The PDF documents we produce come out at the wrong physical size. The page dimensions we pass are in points, but they are read as thousandths of an inch, so a letter-size page becomes a tiny sheet. The pages should match their real dimensions.

When the document is set up, I build a PrintAttributes.MediaSize from pageWidth and pageHeight as they are. The MediaSize constructor expects its width and height in mils, meaning thousandths of an inch. Our page sizes are in PDF points, which are 1/72 inch. A 612-point width therefore becomes 0.612 inch, and everything drawn against that media is scaled or clipped to match. I also build the resolution from AbstractToolkit.getDpi(), but that only covers the resolution. It does not fix the media dimensions.

The fix is to convert at this call site: multiply each dimension by 1000/72 and round to an int with Math.round. The division uses a float literal, so an integer pageWidth does not truncate before the rounding. I am changing only the MediaSize arguments. The margins and resolution stay as they are, and the name strings are unchanged. A test should check that a 612×792-point page gives a MediaSize of about 8500×11000 mils, and that odd point sizes round to the nearest mil rather than down.